The privacy screen's state handling is tied to one concrete privacy use case and a privacy-specific update base type, and its loading event has a vague name. The screen should work against a generic state-reducer contract, so that the reducer can be swapped or shared, with the loading event clearly named as the start of loading.

Right now PrivacyFragment reaches into viewModel.useCase and calls apply(viewModel.state, event) itself. It casts the result to PrivacyViewState and assigns it back, first for a loading event, then for the continue-button flag. PrivacyViewModel types useCase as PrivacyUseCase, and BooleanEvent extends PrivacyUpdate. I want the view model to hold a generic BinaryFunction for its use case. I also want events to share a privacy.PrivacyEvent base, and the loading event to be called LoadingStartedEvent, since "loading" alone doesn't say whether loading begins or ends. The fragment keeps its cast because the generic apply presumably returns a less specific type.

I'm keeping the fragment's apply-and-assign flow as it is, not moving it into the view model. That keeps this a type change, not a behaviour change. The postValue coalescing the comment warns about stays as it is. Other files need updating too: whatever builds PrivacyViewModel, the old LoadingEvent import sites, and the other event classes. A test should check that applying LoadingStartedEvent and then BooleanEvent yields the expected final PrivacyViewState.